The start-up walkthrough only renders the main window as it first opens, with the home tab showing. The other bottom tabs (category, find, shopping cart, user profile) never get looked at. Reviewers want to see every tab drawn in this walkthrough. The screen size also seems too short to hold each tab's content.

AppStart currently runs the launch chain through to the main window. It calls show(screen), writes main-window.png through Host.png, and stops there. Only the home tab ever gets drawn, so a broken category, find, cart or profile page would go unnoticed in this run. The fix is to walk the bottom radio buttons after the main-window PNG is written: radio_category_page, radio_find_page, radio_shopping_car and radio_user_profile, in that order. I check each one, give it two seconds with Host.settle so its server data can arrive, and then call Host.showCurrentTabOnly so the other fragments don't overlap in the render. After that I call show again.

I'm reusing the same select, settle and hide pattern that MainWindowTest uses. That keeps both consistent, rather than adding another way to switch tabs, like clicking the RadioGroup or using a fragment transaction. The qualifier goes from h800dp to h1280dp to match those tests. Content like the cart total is probably below the fold at 800dp. This class only renders and prints, so checking page text belongs in MainWindowTest. Here a crash on any tab is enough to fail the run.